When several rows are edited in the CDI modify grid and some are deleted, saving can apply changes to the wrong rows. This happens because the edited rows are not processed in grid order. Saving should update exactly the rows the user changed, whatever order they were edited in.

The save loop walks `hSet.elements()` and takes each element as an Integer row index into the grid. Further down, the loop shifts indices to account for rows already deleted. That shift only holds if every deleted row came before the current one. `hSet` is probably a hash-based set, so its enumeration order is arbitrary. A higher index can be visited before a lower one, and then the shift moves the index onto the wrong row.

My fix copies the indices into a Vector and sorts them with `Collections.sort`, which works because Integer is Comparable. The loop then enumerates the sorted Vector. I prefer this to reworking the shift arithmetic, which would mean rethinking the deletion logic. A sorted copy keeps the existing loop body as it is. Processing in descending order would be the other option, but the shift is written for ascending order, so I keep ascending. I'll add a comment explaining the ordering assumption. A test should edit rows out of order, delete an earlier one, save, and check that the right records changed.